The composable in AppUtils that draws the progress indicator is called `h`, a name that says nothing. Its restart lambda and that lambda's doc comment repeat the name. The method should be named for what it draws, so the restart path and other callers are clear to read and maintain.

Right now `ContentLambda2.invoke` rebuilds the first changed mask by setting bit 0 on `alignmentX` and passing it through `fp9.U`. It takes `alignmentY` unchanged as the second mask. It then calls `AppUtils.h` with `$changed`, `$changed1`, `color`, `$composer4` and `modifier`. The class comment also refers to `AppUtils.h`, so the name and the comment have to change together. Otherwise the comment points at a method that no longer exists.

I'm renaming the method itself rather than adding a well-named wrapper that forwards to `h`. A wrapper would leave two entry points, and the restart lambda must re-invoke the exact composable it restarts. The argument order and the flag handling stay as they are, and so does the comment's note that the alignments are stored as bytes and get truncated outside -128..127. The declaration in AppUtils and every other caller of `h` still need to be found and updated. Then the build should compile cleanly. A test should pin down that a forced recomposition through this lambda still reaches the renamed method with bit 0 set on the first mask.